When a user saves their profile and leaves the first name, last name, phone or pseudo field empty, the app wipes that value locally. The server keeps the old value because the blank field is not sent, so the phone and the server disagree until the next sync. A blank field should leave the stored value as it is, the same way the server treats it.

Today, after a successful response, updateProfile writes newFirst, newLast and newPhone straight into sessionManager and into userFirstName, userLastName and userPhone. It computes finalName as response.name or, failing that, newPseudo. So an empty input becomes an empty stored value and an empty displayed value. The task says the server keeps a field that was not sent, which is probably because the request data leaves blank fields out. That is the cause of the mismatch: the local copy treats "blank" as "clear", and the server treats it as "unchanged".

My fix is to resolve each field before saving it. I fall back to the current state value with ifBlank, and I use the resolved value for both the session save and the state update, so the two cannot drift apart. For the name, the server's response.name still takes precedence, and the blank pseudo falls back only when the server omits a name. Whitespace-only input also counts as blank, and I should confirm that this matches how the request builder decides what to omit. Privacy is left as it is. A test should save with empty fields after setting known values, check that the session and the state keep the old values, and check that a non-blank input still replaces them.